The splash/feed loader in ads.reward, SplashAdLoader, still refers to packages and helpers that the rest of the ad module has moved away from. It imports AdInfo from app.sdk.core.ad.config, StringDecoder from strings, and reads the Pangle (TT) ad manager through AdConfigManager. Sibling adapters now share one AdInfo model, one string decoder and one SDK manager. Bring this loader in line with them so the module builds against a single set of classes and there is one source of truth for SDK state.

Right now SplashAdLoader.loadFeed builds its report with AdReport.create and then asks AdConfigManager.getInstance().getTtAdManager() whether the TT SDK is ready. If it is null, the loader reports through reportSimple. Otherwise it calls createAdNative(getActivity()) on that same manager. Its AdInfo import comes from app.sdk.core.ad.config and its StringDecoder from strings. Those no longer match what the sibling loaders use. NativeFeedAd, GromoreNativeAdLoader and NativeExpressAd are all moving to ad.config.AdInfo, app.config10.StringDecoder and ad.init2.AdSdkManager. Leaving this class on the old types probably means it won't compile once the old ones go, or it silently reads a different manager instance.

The fix is just to repoint this file. I'll import ad.init2.AdSdkManager and swap both getTtAdManager() call sites to AdSdkManager.getInstance(). I'll also switch AdInfo to ad.config.AdInfo and StringDecoder to app.config10.StringDecoder, and drop the same-package AdConfigManager import. I'm not wrapping the old manager or adding an adapter, because the other loaders go straight to AdSdkManager and two paths to the same SDK state would be worse. I still need to check that AdSdkManager.getTtAdManager() returns the same type, so createAdNative keeps working. I also need to check that the new StringDecoder.decode has the same two-byte-array signature.

Behavior should stay the same: the null check on the TT manager still decides between the early report and creating the native ad, and the error code 2100 path is untouched. A test should pin that loadFeed with no TT manager hits the reportSimple early exit. It should also pin that with a manager present it calls createAdNative on AdSdkManager's instance.